The theme color helpers and the screens around them use unclear short names in their signatures: composer parameters are typed `wt0`, brushes are `a20`, and color math goes through `xj0.b`, `xj0.c`. These names hide that they are ordinary Compose `Composer`, `Brush` and `Color` types. That makes the code hard to read and review, and it keeps alias indirection alive that we want to retire. I want these files to name the real Compose types directly, with no change to any color value, alpha factor or brush stop the helpers produce.

Today `VToolThemeColors` exposes scalar getters such as `getAccent`, `getGlass` and `getText` that take a `wt0` composer and a changed mask. They ignore both arguments and read `AppThemeController.palette`. Several of them derive translucent colors through `xj0.b(factor, color)`: 0.65 for accent dim and 0.72 for glass. `backgroundBrush` and `cardBrush` return `a20` and build a vertical gradient through `a20.a.a(oj0.g(...))`. The background brush branches on light versus dark with the `composer.J(...)` / `composer.A()` group markers. Light goes bg, bg, then panel at 0.92. Dark goes inkDeep, bg, then panel at 0.85. Card goes text at 0.08, then glass.

The problem is naming, not behaviour. `wt0`, `a20` and `xj0` are type aliases for `Composer`, `Brush` and `Color`. Every signature that mentions them forces a reader to go and look them up. The shim file declares `typealias xj0 = Color` and also a `fun xj0(packed: Long): Color` that boxes a packed value, so one identifier does two jobs. I want to drop the type-alias side, meaning `xj0`, and also `vf3`, `qy` and the local `Modifier` alias. I will keep the boxing function, because callers like `xj0(getBg(...))` rely on it and it is a plain function, not a type.

Once `typealias xj0 = Color` is gone, `xj0.b` and `xj0.c` stop resolving, since a function name carries no members. So every such call has to become `Color.b` / `Color.c`. Those members probably live as extensions on the `Color` companion in the shim, and I should confirm they do before relying on it. The same applies to `Brush.a.a`. That only works if there is a companion extension on `Brush` matching what `a20.a.a` reached. I still need to check where `a20` and `wt0` are declared and whether those aliases can go in the same pass. I considered keeping the aliases and only adding documentation, but that leaves the dual meaning of `xj0` in place. Importing `androidx.compose.runtime.Composer` and `androidx.compose.ui.graphics.Brush` directly is the cleaner fix, and it matches what the neighbouring files are doing.

This cannot be done in one file. Anything that names `wt0` in a signature or lambda type must switch too. That includes `ZZTheme`'s `cz1<in wt0, in Int, up5>` content parameter and its restart lambda. It also includes `MallSortSheet` and its body, where `hl0` becomes `ColumnScope`, `tw1.f` becomes `FontWeight.f`, and `vf3.a.a` becomes `Modifier.a.a`. The top-level tech color getters use `xj0.b`/`xj0.c` and need the same rewrite. The comment in `techGlassHi` that names `xj0.c` should follow as well. The remaining unnamed imports such as `oj0` and the boxing `xj0` stay, so the per-symbol imports of `a20` and `wt0` go away and `unnamed.*` still supplies the rest.

Edge cases are mostly about resolution, not values. `Color.b(0.92f, getBgMid(...))` takes a Long where `getGlass` passes a `Color`. That only works if the overloads match what `xj0.b` accepted before. The comments about glass being fixed at 0.72, and about `techCyanDim` sharing a factor with `getAccentDim`, stay true because the factors do not change.

For verification, the build compiling is the main signal. Beyond that, a test should pin the numbers: `getAccentDim` at 0.65 and `getGlass` at 0.72 of the panel. The background brush stops should be bg, bg, panel at 0.92 on light and inkDeep, bg, panel at 0.85 on dark. The card brush should be text at 0.08 followed by glass. Each should be checked against a known palette, so the rename provably preserves output.